The render edit implementations (the three-dimensional one, plus raster, LorraDex, firework and others) write all their routine trace messages at info level. That covers init start and end, callback resets, lifecycle pause and resume, page, screen and scroll changes, mesh-path decisions, copy results and release calls. On a normal device these messages crowd the info log and hide the entries that matter. I want this routine tracing demoted to debug level across these classes. Error and warning messages and the existing sensitive-data logging should stay as they are, and the editing and playback behaviour should not change.

In the three-dimensional render edit class, almost every diagnostic goes through e_2.i. That includes the "mPluginsMap initialized" notes in the constructor and in init, the null-bean message in onHandleCustomDataExport, and the isMeshGeneratable1/2/4/5/6 lines that print wallpaper and lock image paths. It also covers the player state line in initPlayerState, the start of initSpatialPhotoPlayer, resetCallback, the lifecycle onPause/onResume callbacks, onScrollState, onTwoFingersPinch, onPageChanged, onScreenChange, the tryReConnectVas success note, the copyFileToTargetDir result, and releaseEditImp/releaseEditImpAll. None of these reports a failure. They are developer breadcrumbs, yet they are written at the same level as real operational information. Several of them fire on every scroll, pinch or lifecycle transition, so they are high-volume.

The fix is to route those calls through the logger's debug-level entry, logDebug on e_2, and leave everything else alone. Before I rely on it I still need to confirm that e_2 exposes that method with the same (tag, message) shape. I am deliberately not touching e_2.l, which carries the "getContext() is null" and "mThemeEditInterfaceWrap==null" complaints, because those point to something actually wrong. I am also not touching e_2.s, which logs the ThemeWallpaperInfo in init. That call already goes through its own channel, and folding it into debug would change what it is for.

One alternative the code suggests is wrapping each call in a level check, or adding a class-local debug flag. That would scatter conditionals through already dense branches such as the subType handling in the mesh-generation path, and each class would drift on its own. Changing only the method name keeps every call site a one-token edit and keeps the messages byte-for-byte the same, which helps anyone grepping existing logs. It also lets the logger own the level policy in one place.

There are edge cases to keep in mind. The message arguments are still built eagerly. data.toString() in onScrollState, mSpatialPhotoPlayer.getCurrentState() in initPlayerState, and the string concatenations of paths all still run even when debug output is suppressed. That matches today's behaviour, so nothing gets worse, but the change saves log volume, not CPU. In initPlayerState the getCurrentState call sits inside a block already guarded by a null check, so the guard still protects it. Multi-line calls such as the lifecycle callbacks and the export null check keep their argument layout; only the receiver method changes.

The same demotion has to happen in the sibling classes so the family stays consistent. In RasterRenderPreEditImp that means the init start/end, the initLockScreen and initHomeScreen data and null-context messages, and resetCallback. In LorraDexRenderPreEditImp it means the subject state, the data-changed and hasChange messages, and the exportCustomDataForApply null paths. In FireworkRenderEditImp it means deleteFileUnlessType, the export null check and init. Their e_2.l calls stay as they are. There are probably further render edit implementations with the same pattern that need the same sweep.

For testing, behaviour must be identical. Mesh generation, player pause and resume, callback wiring and release should all follow the same paths. With a capturing logger substituted for e_2, a test should show two things. First, the routine messages such as "releaseEditImp" or "page changed: ..." arrive at debug level with unchanged text. Second, the getContext-null and missing-wrap messages still arrive through e_2.l, and ThemeWallpaperInfo still arrives through e_2.s.